Saving a photo from the external viewer or picking a gallery avatar during registration needs storage access. Right now the tests just pre-grant it instead of going through a real permission prompt. The app should ask the user at the moment of need, continue when they accept, and save nothing when they refuse. The tests should exercise that flow.

Today the tests grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly on the shadow application before tapping save or picking the gallery item. The photo test even checks that the first save does nothing without the permission and then taps save again. That describes an app that checks the permission silently and never asks for it. The app is probably moving to asking at runtime through RxPermissions, which launches its own PermissionRequestActivity. So the tests have to play the user's part: catch that started activity, confirm it issues ACTION_REQUEST_PERMISSIONS, read what it requested, grant or deny, and feed the results back through onRequestPermissionsResult.

I will put this in one shared AppTest helper rather than repeating it in each test. The register test then just answers yes after picking the gallery item, and the photo test answers yes after a single save tap. The refusal path needs its own test: after a denial, no toast appears and no Ertir/refused.png exists in external storage. The helper's assertions on the intent also pin down that a permission prompt is actually raised, not skipped.